The invitation-record link hands its page to WebViewCAct through generic fields on app.model (title, url, showShare), while other launchers use app state. All callers should share one clearly named set of web-page fields, so launches stay consistent and easier to maintain.

Today InvitationRecordClickListener writes the page title "邀请记录", the invite_solution URL and a showShare flag of false onto activity.app.model. It then starts WebViewCAct with an intent that has no extras. So the model fields are the only way the page details arrive. SlideClickListener does the same job through mainApp.appState, using vaguely named fields: secondaryItems, primaryItems and tags. Having two homes and unclear names makes it easy for a launcher and WebViewCAct to drift apart.

I am not passing intent extras, which the code hints at as an alternative. Instead I move the values onto appState as webTitle, webUrl and webShareable, matching the slide listener. That keeps the no-extras contract intact. WebViewCAct probably has to read these new fields too, and any other writers of app.model still need a look. A test should check that clicking sets all three fields before WebViewCAct starts, with webShareable false here.